In the three-fraction addition questions ("a/d + b/d + c/d = ?"), the two near-miss wrong answers ignore the third fraction. When that third numerator is 1 or 2, one wrong answer shows exactly the same text as the right one. A child can pick the correct value and still be marked wrong, or see two identical choices. Every question should offer exactly one option with the correct sum. The near misses should sit just above the real answer, as they already do when only two fractions are added.

In each of the four cases of the answer-placement switch, the correct option is (num1+num2+num4)/num3. The two near distractors are built as (num1+1+num2)/num3 and (num1+2+num2)/num3, so they leave out num4. When num4 is 1, the first distractor equals the right answer. When num4 is 2, the second one does. Two buttons then read the same fraction, and only the one matching answeroption counts as right. The comment above them even says they reuse only num1 and num2.

I want the near distractors to be the correct numerator plus 1 and plus 2, the same pattern as the two-fraction case. Adding num4 into both expressions in all four cases does that. Because num4 is always included, the offsets of 1 and 2 can never collapse onto the sum, whatever num4 is. That beats other options such as rerolling num4 or special-casing small values, which would only hide the collision for some inputs. The fourth distractor, (num3+3)/(num3*num1), I leave alone. It probably deserves its own look for the case num1 == 1, but that is a separate matter. I also update the comment so it says what the distractors now are.

The test should play the fraction screen until it meets a three-term question whose third numerator is 1 or 2. It should check that the marked option reads sum/d, and that no other option has the same text. Such questions appear at random, so the test needs to keep replaying quizzes until one shows up, and fail if none does.